In the polling observer, the server version from `sp.getVersion()` sits in a local variable named `port`. The name is misleading: anyone reading the banner/access-mode check would think it compares a port number. Rename it so the check reads as what it does, with behaviour unchanged.

Inside the try block, the code fetches `sp.getVersion()` into a `ServerVersion` called `port`. It then sets `isBanner` from two things. The first is whether that value is defined and compares at or above `ServerVersion.of(8, 9)`. The second is the `legal:security_access_mode` hint, which defaults to true. The result feeds `securityKeys.setEnabled`. The comment right above already talks about "version 8.9 and later", so the identifier is the only thing that contradicts it. `version` matches both the type and the comment.

This is a pure rename of a local. The scope is just that try block, so I only need to update its two uses in the `isBanner` expression. The `||`, the `>= 0` comparison and the hint default all stay exactly as they are. Nothing outside the method refers to a local, so no other file has to change. Existing tests for when security keys are enabled should pass untouched. No new test is needed beyond the code compiling and behaving the same.